On a fresh install, database creation imports the user's follows from the old app's database through an opaque class from the Google Play Services tasks library. That is fragile and hard to follow. The import should be handled by the app's own code, and schema creation must still complete even if the import fails.

Today `DatabaseHelper.onCreate` builds a `com.google.android.gms.tasks.zzac` with the arguments `5, false`. It then sets its unclearly named fields `zza_3` and `zzb` to `mContext` and the new `db`, calls `execute()`, and swallows any exception. What the 5 selects and what those fields mean cannot be read from this code. It also ties our schema setup to a library class we don't own. The cleaner fix is a dedicated `UserDataImporter` that takes the context and database in its constructor. I would not keep poking fields on a foreign type. The import copies rows out of the legacy `PelriVan.sqlite` through `LegacyPelriVanDB`, which opens read-only from `DB_PATH`. `PelriVanContent.onCreate` now sets that path before the helper exists. I keep the surrounding try/catch so the schema still finishes.

The edge cases need care. If the legacy file is missing, opening it throws. Since `execute()` probably runs in the background, a failure there may never reach this catch, so the importer has to handle it itself. That still needs a look. Using `db` off-thread while `onCreate` may still hold its transaction also needs checking. Tests should cover three things: a fresh install with a legacy file copies the user rows, a fresh install without one still produces a working schema, and the legacy handle is closed (`db` set to null) afterwards.